The view binding classes across our modules look up child views through a project-local `ViewFinder` helper. That helper lives in different packages in different modules and goes by several method names. Each binding should instead do its lookups through the standard ViewBinding library's child lookup, so every binding behaves the same way and the in-house helper can be dropped. That includes PostComponentChosenBinding, which binds chosen_me, chosen_other, power_progress and progress_percent.

PostComponentChosenBinding's bind runs a labelled `missingId` block. It looks up chosen_me, chosen_other, power_progress and progress_percent in order through `views.ViewFinder.findChildViewById`, casts each result, and breaks out on the first null, which routes to the missing-view path. Elsewhere the same helper appears under other names, `find`, `findViewById` and `findView`, and one module imports it from a package called `v`. I can't tell from here whether those variants all do the same search. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-defined lookup, and since these classes already implement `ViewBinding`, that library is probably already on the classpath.

In this file only the import and the four call sites change. The explicit casts stay, so a wrong view type still throws ClassCastException rather than taking the missing-view path, as the existing comment says. Order and the break-on-null behaviour stay the same. I should check whether other code still depends on `ViewFinder` before removing it, and confirm every module declares the viewbinding dependency. A test should inflate the layout, assert all four fields bind, and check that removing one id still reports that id as missing.